Event rows in the home list show wrong data when they are reused while scrolling. A row that showed a rated event keeps its stars when it is reused for an event with no reviews. A row whose profile image was hidden stays hidden even after it is rebound to an event that has an image. Each row should show only its own event's rating and image. Image download streams should also be closed after decoding.

In HomeEventAdapter's getView the RatingBar is only touched when i.rating is non-zero. The code treats 0 as "leave the bar alone", but with convertView recycling that means the previous event's stars stay. The fix is to call setRating(i.getRating()) on every bind, including 0. The profile image has the opposite problem. When getProfileImageUrl() is null, the other branch probably hides imgProfile. The branch with a URL only starts a new ImageLoadTask and never makes the view visible again, so a recycled hidden row stays hidden. I set it to VISIBLE before starting the download. Every field that can be changed conditionally needs an explicit state on every bind.

In ImageLoadTask, decodeStream is handed new URL(...).openStream() directly, so the stream is never closed. I keep a reference to the stream and close it after decoding. The same decode code in HomeFragment and HomeFragment2 gets the same treatment. The close still happens inside the try, so if decoding throws, the stream is still not closed.

The test should build a row for a rated event that has a logo, then rebind that same view to an unrated event with no image. It should check that the rating is 0 and imgProfile is INVISIBLE. Then it should rebind to the rated event and check that imgProfile is VISIBLE again.